The authorization dialog still takes the old openapi auth request model and imports ChannelHelper from a support-library package that has been reorganized. It needs to accept the auth info model the rest of the app now uses, so it compiles and works with the current authorization flow.

AuthDialog is constructed with a Context and an AuthRequest, keeps the request in a field, and builds its whole UI in the constructor. The class comment says that with a null request the logo and other parts behave differently. Elsewhere, such as the JS bridge, code is moving to cn.branonex.transfer.model.oauth.AuthInfo2 and to the renamed support-library packages. That leaves this dialog probably depending on a model and a ChannelHelper path that are going away. The simplest fix is to swap the field and constructor parameter type to AuthInfo2 and point the ChannelHelper import at com.dratetia.support.util.common. Keeping an adapter from AuthInfo2 to AuthRequest would only preserve a dead model.

I still need to check that AuthInfo2 exposes the same accessors the constructor body reads from the request, such as the logo URL and the tips. I also need to keep the null-request path intact. Every caller of new AuthDialog must now pass AuthInfo2. A test should build the dialog with a populated AuthInfo2 and with null, and confirm both construct without error.